Two job-details behaviours have no test coverage. After a user has already denied the phone permission, tapping "call" should explain that the permission is off and ask for it again. Tapping "recommend" before the job details have loaded should only show an error, not open the recommend screen. Both need pinning down so they don't regress.

JobsTest already drives the job screen through details("j1", 0) and the Host helpers: tapping by label, reading the last toast, finding fragments and reaching a fragment's binding. For the call case, I can make Robolectric's shadow package manager report that a rationale should be shown for CALL_PHONE. That simulates a previous denial. Then I tap the view labelled with R.string.call and assert two things: the toast reads "电话权限未开启，请在设置页面打开", and the activity's last permission request names CALL_PHONE. The second check matters because showing the message without re-requesting would leave the user stuck.

For recommend, I log in first, since recommending probably requires a session. I build the activity under Host.offline so the details fetch fails. Then I call onRecommendClick on the JobDeatilsFragment view model directly, not by tap, because the button may not be usable when nothing has loaded. After Host.settle, the toast should read "职位详情获取失败，请稍后重试" and Host.fragment must find no JobRecommendFragnent. Opening it with empty details is the failure I want to rule out.